Auto tree cutting works only on Fabric today. Breaking a log there fells the rest of the connected tree, but on NeoForge nothing extra happens. The NeoForge build should offer the same world QoL behaviour. It should respect the same config toggle and the same log cap. Each felled log should drop as if the player had broken it. A break that another mod or listener cancels should not fell anything. The two loaders should share one flood-fill logic so they cannot drift apart. The tree-cutting tests should run against both loaders, not only Fabric.

Right now `AutoTreeCuttingFeature.register()` puts the whole felling routine inside a lambda on Fabric's `PlayerBlockBreakEvents.AFTER`. That routine checks the config toggle, requires a `ServerLevel` and a state tagged `BlockTags.LOGS`, then flood-fills out from the broken position over all 26 neighbours. It destroys each neighbouring log with drops, attributed to the player, until `MAX_LOGS` is reached. Nothing outside that lambda can call this logic, so a NeoForge handler has no way to reuse it. I'll pull the body out into a public static method that takes a level, player, position and state. Fabric's registration then shrinks to a one-line call into it, and a NeoForge `BreakBlockEvent` subscriber can call the same method.

The catch is timing. Fabric's AFTER runs once the block is already air. The NeoForge break event fires before the block is removed. If I reused the loop as it is, the first pass around the start position would see the still-present log at `pos` and destroy it itself with `destroyBlock`. The game would then try to break a block that is already gone, so its drop, tool wear and stats would come out wrong. The fix is to skip `pos` explicitly in the neighbour check and leave the broken position to the game on both loaders. On Fabric that position is already air, so the extra check changes nothing there. I'll note the before/after difference in the method's doc comment.

On NeoForge the subscriber should run at lowest priority. That way a break another listener cancels never fells a tree, since felling neighbours for a break that then doesn't happen would be wrong. The event's level is an accessor type, so the handler has to narrow it to `Level` first. The existing `ServerLevel` check still keeps client calls out.

The tests need to move too. The Fabric-only tree-cutting, bone meal and bonus chest tests belong in the shared `WorldQolJobs` base, so the NeoForge subclass exercises them as well. The felling test should pin down three things: breaking one log of a tower removes the other connected logs, diagonal branches go too, and the drops appear. Ideally it also shows the broken log itself drops once, not twice, on both loaders.